Google sign-in and Google sign-up in the auth view model no longer line up with the shared login and register use cases, which now expect plain, non-null strings and differently named arguments. The user model's "came from login" flag has also been renamed. Until the Google paths match, the auth module does not build, and the per-screen email, phone, OTP and forgot-password flows cannot ship. Google users should still be signed in and sent to finish their profile whenever their first name or e-mail is missing.

Today the Google login call passes null for email, password and phone number, and labels the provider and account id as loginType and userId. The Google register call forwards the nullable email, password and phoneNum it receives. The success handlers set fromLogin on the returned user: true when firstName or email is null or empty, and in that case IS_LOGGED_IN is saved as false. The use cases now appear to take non-null strings, with the provider argument called type. The new login view model already calls loginWithEmailUseCase that way, passing "" for the unused field. So these call sites and the flag name are probably what breaks the build.

I will match the new shape instead of adding nullable overloads or a separate Google use case. That keeps one contract for every screen. Login sends "" for email, password and phone, type as Constants.GOOGLE, and the Google id as loginID. Register sends email, password and phoneNum through orEmpty(), type, and registerID. The user flag becomes isFromLogin, and the model and anything that reads it need a look too. The branching, the preference writes and the Moshi serialisation stay as they are.

The risky case is the switch from null to "". If the request layer used to leave null fields out and now sends empty ones, the backend has to treat "" as absent for Google requests. That still needs checking. A test should pin down the exact arguments for each Google call. It should also check that a user with an empty firstName or email gets isFromLogin true and IS_LOGGED_IN false, while a complete profile gets IS_LOGGED_IN true.